When loading the account profile fails with a 401, the session is cleared and an "expired" broadcast goes out, but the screen stays where it is instead of returning to login. An expired session should take the user back to login; other API errors should still show their message.

Right now the ApiException branch runs on the background executor. On a 401 it calls sessionStore.clear() and sends the AccountSessionStore.ACTION broadcast with "expired" set to true. That clears the stored session and announces the expiry, but nothing moves this activity back to the login view. Any other code goes to showError(errorMessageFor(e)). I also want the UI work to happen on the main thread, the same way the success path already hands off to ScreenClickListener through runOnUiThread.

The existing DispatchRunnable helper probably already covers this in its case 0: end the session on a 401, report it as expired, switch back to login, and otherwise show the error message. I still need to check that. Reusing it keeps the screen-switching logic in one place rather than copying the login transition into this catch block. It adds an import. The generic Exception branch stays as it is. A test should pin down that a 401 clears the session, sends the expired broadcast exactly once, and shows the login view. A non-401 code should leave the session alone and display errorMessageFor's text.